The classes and flow that install a speech model from a user-picked file are named as if they import recordings. This misleads anyone reading the code, since the work is installing a model. The names should say they import a model, and behaviour should not change.

The doc comment on ImportRecordingTask already says it installs a model from a picked file, yet the class is called ImportRecordingTask. It delegates to viewModel.importRecordingFlow. ImportRecording does the IO work: it copies the picked file to the model's part file, renames it to the model file, and returns an error message or null. The names come from the recording side of the view model and hide what the code does. I rename the task to ImportModelTask, the IO class to ImportModelFile, and the extension to importModelFlow. I use ImportModelFile rather than ImportModel so the IO worker stays apart from the coroutine task.

This is only a rename. Constructor parameters and bodies stay the same. Callers have to follow. The extension in the other file calls ImportModelFile inside withContext(Dispatchers.IO), and ScheduleRuleCallback launches ImportModelTask. Other references, such as reflection or proguard rules, probably need a search too. A test should check that importing a picked file still installs the model and clears or sets lastError as before.